The newsfeed screen, along with several other activities and views in the app, passes bare numeric literals to Android APIs. Examples are Integer.MIN_VALUE and 67108864 for window flags, 2 for the menu item's show-as-action mode, -1 for layout sizes and 0 for a background colour. A reader can't tell what these calls do without looking up each number, and some of them need explanatory comments to make sense at all. The calls should use the framework's named constants instead, with behaviour kept exactly the same, so the code reads clearly and is easier to maintain.

NewsfeedActivity talks to the framework through raw numbers. On API 21 and up it calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setting the status bar colour. The Refresh menu item uses setShowAsAction(2), which needs a comment to explain that it stays always visible. The loading view is added with LinearLayout.LayoutParams(-1, -1), and the ListView background is set to 0. Each of these is correct, but nothing tells the reader which flag or mode is meant.

My plan is to replace each literal with the named constant that has the same value. Integer.MIN_VALUE is bit 31, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, -1 is LinearLayout.LayoutParams.MATCH_PARENT, and 0 as a colour is Color.TRANSPARENT. The Refresh comment can go because the constant now says the same thing. I'll add an import for android.view.WindowManager. Color is already in use in the file through Color.rgb, so it needs nothing new. Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour stays the same. The other obvious option would be to keep the numbers and add more comments, but comments drift out of date and the constants already exist in the framework.

The same numbers appear elsewhere, so I'll apply the same mapping across the project. NotesActivity and MainConfigActivity repeat the window-flag pair. MainConfigActivity also calls setRequestedOrientation(1), which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and its comment should drop the "(1)". GrainBinView and SensorCellView both call setBackgroundColor(0). WeatherTemperatureView uses LayoutParams(-1, -1), and its comment should stop mentioning -1. SerialUnit calls Paint.setFlags(1) with "anti-aliasing" comments, and those become Paint.ANTI_ALIAS_FLAG. Every file touched this way needs the matching imports.

There is one edge case to respect. setFlags on a Paint replaces all of its flags instead of adding to them, so I'll keep setFlags(Paint.ANTI_ALIAS_FLAG) rather than switching to setAntiAlias, which changes only the one bit. That keeps the resulting state identical. No behaviour changes, so testing comes down to the project compiling and a quick manual check. On the newsfeed screen, the status bar should still be dark green, Refresh should still sit in the action bar, the loading view should fill the layout, and the list background should be transparent. On smaller screens, MainConfigActivity should still be locked to portrait.